Pressing back twice while a CLAniWindow is sliding out cancels the dismissal, so the window stays on screen. Showing a panel or sub-window type floating bar also fails, because it is added without the activity's window token. Both should behave: one dismissal, and panels that attach.

Right now, a repeated dismiss call during a running dismissal evaluates `dismissCount++ >= 0`. dismissCount starts at 0, so that test always passes and dismissing is set back to false. The window is then never removed, and the next call starts a fresh dismissal. I want a repeated call to only be counted, leaving dismissing alone, so the running animation finishes and removes the window. The test should press back twice, animate, and assert the view is detached.

The floating bar is always added through `wim`. Application and sub-window types need the activity's token, which the activity's own window manager supplies. So I pick `windowManager` when `lp.type < FIRST_SYSTEM_WINDOW` and keep `wim` for system types. The test should check that the default panel's layout params carry a non-null token after showing, then dismiss cleanly.